The sealed event type for the study share screen has a generic, numbered name, UiEvent2. That name says nothing about what it covers and is easy to confuse with other event types. It should get a name that reflects its study-sharing purpose, and every place that uses it should follow, so the code reads clearly.

The invoker's invoke casts its argument to UiEvent2, calls getClass on it as a null check, and passes it to StudyAppViewModel.handleIntent. The event hierarchy holds just two stateless singletons, InitializeEvent and ShareClickedEvent, both about starting up and sharing the study screen. I'm renaming the base class to StudyShareEvent so the type says what it is for. A typealias or a thin wrapper would keep the old numbered name alive, so a straight rename is the cleaner fix. The subclasses and their INSTANCE singletons keep their names.

In the invoker, the cast, the local variable name and the doc comment all have to move to StudyShareEvent. The getClass null rejection and the return of Unit.INSTANCE stay as they are. The view model's handleIntent parameter type probably also needs to become StudyShareEvent, and any other references to UiEvent2 across the project still need a look. A test should confirm that invoking the reference with either singleton reaches handleIntent, and that passing null still throws.